Several names in the game code point away from what they hold, and that makes it hard to read. In GameScene, the field holding the player's fish is called `background`, even though its sprite is what collides with coins and enemies and follows the player's drags. The backdrop's draw method has the odd name `paint2`. The ad view is stored under misleading names in the canvas and in the ad request thread. I want names that say what each thing is, so collision, movement and ad logic read correctly. Behaviour must not change.

Right now GameScene keeps a `Background` instance in a public field named `background`. The scene resets it, starts its timer, and paints it last, over the items. Both `collect` and the enemy check in `draw` test its sprite against the other sprites, and GameCanvas moves it in `pointerDragged`. So this object is the player's fish. The real scenery is the `AdRefresher` stored as `backdrop`, and GameScene draws it through a method called `paint2`. The name `background` makes every collision line read as if the scenery were hitting coins. I can't easily rename the `Background` class itself, because it is referenced in places such as the static `Background.stopMoving()`. So I'm renaming the field to `player`, which matches how the tests already describe it ("the player's fish").

The field is public, so the rename reaches into GameCanvas (`initSprite`, `setPosition`), PlayerAnimTask, which keeps its own reference and constructor parameter, and both GameSceneTest and GameTest, which read `scene.background.sprite`. While I'm in here, I'm renaming `paint2` to `paint` on AdRefresher. I still need to check that AdRefresher has no other `paint` overload this would clash with, and that nothing else calls `paint2`. I'm also renaming GameCanvas's `gameView` and AdRequestThread's `updater` to `adView`, since both hold an AdView.

Nothing in the logic changes. Draw order, the collision conditions and reset positions all stay the same. The existing tests cover this once they use the new field name. They move the fish right with a key press, follow a drag to a computed position, and score when the fish meets an item. A compile plus a green run is the check that I missed no reference.